The tests work out the stub API's port by parsing the api_url string resource. That parsing is copied into AppTestSupport.startApi and into MainScreenTest's proxy setup. The fixed "Impossível obter o erro." message is also spelled out twice in production code. Each of these should be defined once, so a change to one cannot leave the other copies out of step.

Right now `AppTestSupport.startApi(data)` builds `URI(app.getString(R.string.api_url)).port` inline. `MainScreenTest` repeats the same expression when it binds the 502 proxy to the port the app calls. If either copy drifts, the proxy and the stub could listen on different ports from the app. I'll add an `apiPort` getter to `AppTestSupport`, next to `app`, and use it in both places. Then `MainScreenTest` no longer needs its `java.net.URI` import. A getter fits better than a field, because it reads the resource lazily from the current Robolectric application.

The unreadable-error message has the same problem. `MyInterceptor` and `RestServiceClientRetrofitBase`'s companion each hard-code "Impossível obter o erro.". I'll make it a `const val UNREADABLE_ERROR` in that companion and refer to it from both. The text stays the same, so behaviour does not change. The existing proxy test still checks that a body without a message shows the fixed message. It could probably assert against the constant, but that still needs a look.